The click handler that opens the rating dialogs refers to the fragment library through short, unclear names. It uses a manager type, a transaction class it constructs by hand, and one-letter methods for finding a fragment by tag, removing it and adding to the back stack. None of these read as the public AndroidX fragment API, so the code is hard to follow and out of step with screens already moved to the standard names. Both rating-dialog paths should use the ordinary fragment manager and transaction calls, and the ViewFinder import should point at its current home, with no change in how the dialogs behave.

Two branches of the click listener show a rating dialog. One is for the activity held as a14, which always puts "isPrime" as true. The other is for a16, which passes its bookId and its own isPrime flag. Each branch gets the support fragment manager and typed as a0_2. It wraps that manager in a new androidx.fragment.app.a_2. It looks up any fragment tagged "dialog" through F. If one exists it removes it with l, then calls c(null) before handing the transaction to the dialog's w method. The comments already say what these calls mean: remove the existing "dialog" fragment, then add to the back stack so Back undoes it. Only the names hide that.

I want both branches to read the way the related screens now do, with FragmentManager, findFragmentByTag, remove and addToBackStack. For the transaction itself I could keep constructing the concrete class around the manager, but the public way is fragmentManager.beginTransaction(). That gives a FragmentTransaction bound to the same manager, and it matches the other dialog sites that are moving the same way. So I'll use it instead of naming an implementation class. The a0_2 import becomes FragmentManager. The ViewFinder import moves from app.common to util, which is where the other screens now import it from.

The behaviour has to stay exactly as it is. The lookup still uses the "dialog" tag, removal still happens only when a previous fragment is found, the back stack entry still has a null name, and the same tag is passed when showing. The arguments bundles are not touched. I'm leaving the dialog's w(transaction, "dialog") call alone here. Some other sites call show, so whether w should also be renamed probably depends on how that dialog class ends up, and it needs a look alongside this file. The other classes in this file that still use short names, such as d1_2 and j_2, are out of scope for now.

A test should open each rating dialog twice in a row and check that only one fragment is tagged "dialog" afterwards. It should press Back and check that the transaction is undone. It should also confirm the arguments arrive intact: "isPrime" is true on the first path, and on the reader path "id" and "isPrime" match the activity's fields. The file also has to compile against the standard fragment API without the old short-name types.